On the "my customers" screen, paging through results can mix up searches. If a user searches, then edits the keyword box without pressing search, and scrolls to load more, the next pages come from the new text. The list then holds rows from two different queries. Later pages should keep following the keyword of the last search actually run, so the list stays consistent.

Right now the load-more listener increments `page` and calls `mPresenter.getMineCustomerList(page, ...)`. It passes whatever text is currently in `edtKeyword`. The search click resets `page` to 1 and reads the box too. So the first page and later pages can use different keywords whenever the user types between a search and a scroll. The comment above the listener even documents the re-read behaviour, so it needs updating as well. I'll keep the committed keyword in a field, `mKeyword`, defaulting to empty. It gets set from the box only when `tv_search` is tapped, and load-more uses it instead of the box. Debouncing the box or disabling load-more while the text differs would be more complex and still wouldn't say which query the list reflects.

A reload through `onReloadApi` should start clean, so I clear `mKeyword` there. It's worth checking whether that reload path also resets the box text and the page, since otherwise the box could show a stale keyword while pages use an empty one. I'm unsure whether pull-to-refresh goes through that path; that needs a look. A test should search "a", change the box to "b" without searching, and trigger load-more. It should assert that page 2 is requested with "a". It should also check that the keyword is empty after a reload.